Every route test, ResColumnActivityTest among them, has to call RouteTables.registerAll() before it can resolve a route. When a test forgets the call, lookups fail in ways unrelated to what it checks. Routes should be registered on their own, so tests only state what they exercise.

Right now ResColumnActivityTest calls RouteTables.registerAll() first and then asks RouteNavigator.getRouteClass("/BaseRich/main/ResColumnActivity") for the target class. Many other tests repeat the same step, including RoutesTest, ThemeAppTest, LocalActivityTest and the AIGC and preview tests. Registration is therefore a manual precondition copied into each test rather than something the app or router does itself. ThemeAppTest even calls it after confirming ThemeApp.getInstance(), which suggests app startup does not register routes yet.

I want route tables in place by the time a test runs, probably through app or router initialisation. Then the call and its import can go from every test. I could move it into a shared base class or rule, but that keeps the manual step and leaves the app unable to register routes by itself. A call that registers twice must not duplicate or break anything. That needs a look wherever registration moves. The tests are the check: with registerAll gone, the route lookups here still have to resolve, and RoutesTest has to confirm every route and provider still reaches its target.